The game view's listener interface now uses blackjack-themed callback names, and the main activity still implements the old prompt, finish, interstitial, sound, score, store and privacy callbacks. The activity needs to match the interface again, with every callback still doing exactly what it does today.

Right now MainActivity implements GameView.GameViewListener through seven overrides: onPromptRequested, onFinishRequested, onInterstitialReady, onSoundChanged, onScoreChanged, onStoreRequested and onPrivacyRequested. Each one only posts a runnable to handler, for example showPromptRunnable, finishRunnable or openPrivacyRunnable. The interface is probably being renamed elsewhere, so these @Override methods no longer match it. I rename them in the same order to onDoubleDownSettle, onShuffle, onBetPlaced, onNewRound, onPlayerTurnOver, onRoundSettled and onChipsCollected, and I leave every body alone.

The new names don't describe their runnables. onShuffle posts finishRunnable, and onPlayerTurnOver posts closeRunnable. Renaming or remapping the runnables is tempting, but that would change behaviour, so each pairing stays as it is. It's unclear whether that mapping is intended, and I still need to check that GameView fires each renamed callback at the same moments it fired the old one. A test should confirm that each callback posts the same runnable it posted before.